Two binding adapters for animal data have misleading parameter names. The animal diagnosis adapter calls its list `pestList`, and the animal info adapter calls its list `farmingInfoModels`, so both look copied from the pest and farming adapters. The names should describe the animal data they actually receive, with no change in behavior, so the code stays readable.

`setAnimalDiagnosis` takes a `List<AnimalsDiagnosis>` but names it `pestList`. `setAnimalInfo` takes a `List<AnimalsInfo>` but names it `farmingInfoModels`. Both probably come from copying neighbouring adapters. Each method gets the RecyclerView's adapter, casting to `AnimalDiagnosisAdapter` or `AnimalInfoAdapter`. If neither the adapter nor the list is null, it clears the items, adds the new list, and calls `notifyDataSetChanged`. That logic is correct. Only the names are wrong, and they suggest the wrong data type to anyone reading or debugging the binding.

I rename the parameters to `animalDiagnoses` and `animalsInfo` and update every use inside each method, including the null check and the add call. Data binding matches on the attribute strings "setAnimalDiagnosis" and "setAnimalInfo", not on parameter names, so layouts are unaffected. No callers need edits, since Java parameter names are not part of the signature. There is no behavior change, so no new test is needed. A successful build with data binding compiled confirms the rename is complete.